The editor activity and the app's editor set-up still build the in-house ActivityHelper, which registers the editor as the SDK's current screen. We want both to prepare AndroidX async layout inflation for the editor instead, so its shared inflate thread is running early.

Right now ImgLyActivity calls new ActivityHelper(this) right after setting layoutInflater from LayoutInflater.from(this). In setTheme it calls it again with a fresh ThemedImgLyContext(this, resId). The object is thrown away each time, so only the constructor's side effect matters. EditorInitializer.initialize does the same for the app's editor. I want the side effect that matters to be AndroidX's AsyncLayoutInflater constructor, which starts the shared inflate thread. The simplest faithful swap is to construct AsyncLayoutInflater at exactly the same points with the same contexts. That way the themed call still gets the themed context and the order relative to layoutInflater and themeContext does not change. I don't want a cached field or a new wrapper, because the existing pattern is a bare construction for its side effect.

Beyond the imports here and in EditorInitializer, the build probably needs the androidx.asynclayoutinflater dependency. Any remaining users of ActivityHelper, or SDK code that relied on the editor being the "current screen", still need a look, since that registration goes away. A test should check two things. Creating the editor and calling setTheme should run without errors and bring up the inflate thread. Nothing should still expect the current-screen registration.